The geocoding helpers use misleading names. The callback that gets a city's bounds calls its parameter "lat", even though it receives a full bounds string. The southwest corner's values are stored under "se_" names, as if they were the southeast corner. The JSON objects are just "object" and "object1". Other helpers use single letters or wrong parameter names in the same way. Please rename these so the names say what the values hold, without changing behaviour.

At present the class parses the first entry of the geocoding "results" array. It takes the bounds from its geometry, reads the lat and lng of the northeast and southwest corners, and passes one string to searchLat in the format "neLat,neLng_swLat,swLng". The values taken from the southwest object are held in se_lat and se_lng. That suggests the wrong corner, even though the output order already matches the comment. The JSON objects are named object and object1, which hide their meaning. The interface parameter is called lat, although it carries the whole bounds string. I'll rename these to bounds, firstResult, geometry, sw_lat and sw_lng. I'll also drop the redundant toString() on the getString calls, since getString already returns a String.

None of this changes the parsing path or the concatenated string, so callers of searchLat see identical output. Renaming a Java interface parameter is not a binary or source break for implementers. Still, implementations of SearchLatlong probably name their own parameter, and those are worth a look for consistency. The same cleanup applies to GetLocationAsync's x and y fields, its LatLongAddress parameter, and the SearchUpdate parameter. A test could feed a sample response with known northeast and southwest bounds and assert that searchLat receives exactly "neLat,neLng_swLat,swLng" with the values in that order.